Pressing a clip's editor button always gives the player's toolbar to that clip. Pressing the same button again, while the toolbar already belongs to that clip, just re-selects it. There is no way to hand the toolbar back to the timeline. The second press should do that, so the button works as a toggle.

Right now `select(Environment, Widget)` calls `select(clip)` and then hands the clip and the source `Action` to the control layer's `selectNode` on every press. It never checks whether that clip already holds the toolbar. I can find the current owner through `currentNode` on the scene's control layer. The fix is to compare it with the clip first. If they match, I refresh the timeline panel with its own `ViewGroup` content and return, skipping both the clip selection and `selectNode`. Otherwise the flow stays as it is, with the control layer held in a local variable.

I'm assuming that `panel.refresh` on the timeline content is what gives the toolbar back to the timeline. That still needs a check, along with whether the control layer's `currentNode` is then cleared, so that a third press selects the clip again. A test should press the button twice and check who owns the toolbar after each press, then check that a third press goes back to the clip.